The DI definition named EmptyStoreDefinition currently provides an EmptyStore from app.routing, but whatever consumes this binding needs the no-op dialog factory. The binding should supply that null dialog factory so that resolving it yields an object of the right kind rather than a routing store.

EmptyStoreDefinition is a Lambda implementing Function2 that Koin-style DI probably calls with a scope and a parametersHolder. It checks both for null with Intrinsics.checkNotNullParameter, reads no dependencies, and returns a new EmptyStore. The problem is the type it produces. The slot it fills wants a dialog factory that does nothing, and handing back a routing EmptyStore gives the wrong kind of object. That would probably fail as soon as the result is cast or used as a dialog factory.

My fix is to construct dialog.NullDialogFactory in place of EmptyStore and swap the import to match. I keep the class name, the INSTANCE singleton and the two parameter checks, so the registration that references this definition needs no change. The inline comment still says "EmptyStore", so it becomes stale and should be updated. A test should resolve the binding through the definition and assert that it returns a NullDialogFactory, and that passing a null scope or null parameters still throws.